The purchase order list renders its quantity label through free-standing helper calls (`setMoreStyle(view, ...)` and `dp2px(n)`), while the rest of the codebase is moving to Kotlin extension-style calls. Bring this adapter in line so the styling utilities are used one consistent way and the old helpers can eventually go away.

Right now the adapter passes the `number_tv` TextView into a top-level `setMoreStyle` together with two `TextMoreStyle` spans. One span is the "数量" label at `dp2px(13)`. The other is the filtered `iSkuCount` value at `dp2px(14)`. The styling utilities probably now offer extension forms, a `TextView.setMoreStyle(...)` receiver and an `Int.dp2px()`. So I'm rewriting the call as `helper.getView<TextView>(R.id.number_tv).setMoreStyle(...)` with `13.dp2px()` and `14.dp2px()`. It's purely mechanical. The label text, the sizes and `StringUtil.filterEndZero` all stay as they are, so the rendering should be unchanged.

I still need to confirm that the extension functions exist and that their imports resolve. Other call sites of the old helpers need the same migration before the helpers can be deleted. The unchecked `mContext as BaseActivity` cast nearby stays as it is. A test, or a quick visual check, should confirm that the quantity row still shows the 13dp label followed by the 14dp count, including when `iSkuCount` is null.